The hotel-bargain order screen carries redundant casts that the IDE and lint flag as noise. When it builds the list of add-on services from the order's extra items, it casts each item to ResultLiveOrderDataAEntity before reading the product name, quantity and total price. When it binds the divider views in its view setup, it casts each findViewById result to View. Please clean these up so the code reads plainly, and keep the behaviour exactly as it is. The same tidy-up is being applied to the sibling order screens in the same pass.

The add-on service block loops over resultOrderEntity.getData().getExtraOrder(). For each non-null item it copies getPrdName, getPrdNum and getPrdTotalPrice into an AddServiceEntity, adds that entity to addserviceList, and sums the total price into addPrice. Each of those reads wraps the element in an explicit cast to ResultLiveOrderDataAEntity. If the compiler accepts the call with no cast, getExtraOrder() is probably already typed as a list of that entity, which would make the casts dead weight. I still need to check the declared return type in the data class. If it turns out to be a raw List, dropping the cast would break compilation.

In the view setup, view1, view2, view22, view3, view33 and view4 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs it infers the target type, so that cast does nothing.

I am only removing the casts. I am not hoisting getExtraOrder().get(i) into a local variable, although that would cut the repeated calls, because I want this to stay a purely mechanical cleanup with identical behaviour. The casts on ImageView and TextView stay. Whether those are needed depends on the compile SDK's findViewById signature, and they are outside this tidy-up. The sibling screens, OrderForShareBaseNewActivity and the route-ticket loop in ExperienceOrderDetailActivity, get the same treatment so the code stays consistent.

Runtime behaviour should not change. A redundant cast was a no-op check on a value already of that type, and the null guard via Utils.isNull is untouched. If a test exists or is added, it should pin down the result for an order with several extra items: addserviceList holds the matching name, count and total for each item, null entries are skipped, and tvSubtotalAddService shows the summed addPrice.